The PDF reports (the profile report sheet and the network exam taker report) are built on the `com.itextpdf` iText library. We want them generated with the older `com.lowagie` API instead, probably for its licence terms, while looking the same: same centred titles, fonts, property/value table and bold/regular subject score lines.

Separately, the general-purpose dialog class everyone instantiates directly carries a name that reads like an abstract base. It should get a name that says it is the ordinary, ready-to-use dialog. Every caller has to follow, and dialog behaviour must not change.

Right now this class builds the exam taker's PDF with `com.itextpdf.text` types: `Document`, `Paragraph`, `Phrase`, `Chunk`, `PdfPTable`, `PdfPCell`, `PdfWriter` and `Image`. Fonts are created through the nested enum, as in `new Font(Font.FontFamily.HELVETICA, 16, Font.BOLD)` for the title, `TIMES_ROMAN` 12 bold for the subtitle and `TIMES_ROMAN` 13 bold for the table header. The bold and regular body fonts take their size from `new Chunk().getFont().getSize()`. The "Full Info" and "Full Result" popups are built by instantiating `AbstractDialog` directly with a title, modality and a 580 by 550 size. The code then calls `partition(1)` or `partition(2)` and `getFirstPartition()`.

The library move is mostly a package swap. The `com.lowagie.text` tree has the same class names and the same builder style, so `Paragraph.setAlignment`, `setSpacingBefore`, `PdfPTable.setWidths`, `PdfPCell.setPadding` and `Chunk.setFont` can stay as they are. The one real API difference I hit is font families. The lowagie `Font` has no `FontFamily` enum. It exposes family constants on `Font` itself, so `Font.FontFamily.HELVETICA` becomes `Font.HELVETICA` and `TIMES_ROMAN` becomes `Font.TIMES_ROMAN`. The style constants `Font.BOLD` and `Font.NORMAL` already live on `Font`, so they stay. I'd rather keep constructing `Font` the same way than bring in `FontFactory` or a shared font helper. That keeps the call sites recognisable and the change mechanical across the `boldElement` and `regularElement` overloads.

The same import and font edits are needed in the other report builder, `Reporting`, which uses the same pattern: title, subtitle, table font, and the bold and regular body fonts plus its own `boldElement` helpers. Any other file still importing `com.itextpdf` will stop compiling once the dependency is swapped in the build file. That build change goes with this one, and I still need to search the project for leftover `com.itextpdf` references.

For the dialog, I'm renaming the class rather than wrapping it. The code constructs it directly everywhere, with `new AbstractDialog(...)`, so it is plainly a concrete class and the name misleads readers. `DefaultDialog` keeps the same constructor shape (parent, title, modal, width, height) and the same `partition` and `getFirstPartition` methods, so each call site only changes its type name. Leaving a deprecated subclass under the old name would only prolong the confusion. The callers I know of are in `NetworkExamLoader` and `ActionHandler`: the loader dialogs, the profile dialogs, the timer and the report-saving dialogs. Any remaining reference elsewhere has to be updated too.

One edge case worries me. The body fonts rely on a fresh `Chunk`'s default font size. In the lowagie API a default `Font` may carry an undefined size marker instead of a concrete point size. That could make these labels render at an unexpected size, or at least differently from before. This needs checking in a generated document before I trust it, and if needed I'd use an explicit size. The comments claiming the text "matches the default body size" would then need rewording as well. Image scaling and `PageSize` constants should also be checked, since their defaults may differ subtly.

A test should generate both reports and assert that the file is produced and opens. It should also confirm that the title, subtitle and table header use the expected family, size and style, and that subject score lines alternate bold labels and regular values at a sensible non-negative size. For the dialogs, a smoke test should build the popups and the loader dialog and confirm they still partition correctly and keep `DO_NOTHING_ON_CLOSE` where it is set.